The app updater needs two fixes. When a previous update download is found still pending, it is re-enqueued while the old entry stays in the system download queue, so duplicate downloads pile up. And the completion handler never closes its query cursor, which leaks resources on every completed download.

When a download ID is already stored, the code queries its status. On STATUS_SUCCESSFUL it calls onDownloadComplete. On STATUS_PENDING it calls enqueueDownload(url, title, description) again, but the stale pending request is still registered with the system DownloadManager. Each retry therefore probably leaves another pending entry behind, and two copies could end up downloading the same APK. Calling downloadManager.remove(downloadId) before re-enqueuing clears the old request first. I would rather remove and re-enqueue than just wait on the pending entry, because the existing comment intends a fresh enqueue. Removing may also delete any partial file, which is acceptable for a pending entry.

The completion path opens a cursor and never closes it. It has an early return when the MD5 check fails: the file is deleted and a toast is shown. So I close the cursor on that early return and again at the end of the method. A try/finally would be tidier, but explicit closes keep the edit small. I still need to check whether cursor can be null, since the final close would then throw. Tests should check two things: a pending download leaves exactly one entry after re-enqueue, and the cursor is closed on the MD5 mismatch path, the success path, and when no row matches.